The routing and data code carries confusing names that make it hard to read and maintain. A graph vertex keeps its connector in a field called "universe", so the route-building code that sets a route's connectorTypeFrom and connectorTypeTo appears to use a universe id. There is also a misspelled "accesible" parameter, single-letter names such as r and p, and meaningless parcel arguments arg0/arg1. I want these names to say what the values are, with no change in behaviour, so that the floor-change logic and direction-finding code can be followed without guesswork.

At present the direction finder turns a Dijkstra path into a list of routes. When the floor changes, it closes the current route and opens a new one. Each side gets its connector type from `vertex.getUniverse().getId()`. The accessor returns a `Connector`, yet it is named after a universe, and the comment above it says "universe id". In this codebase a universe is a separate concept: the offline manager passes `universe.getId()` around next to venue ids. So anyone reading the route builder would reasonably think the wrong id is being stored in connectorTypeFrom/To. The code is not wrong. The name is.

The root fix belongs in Vertex. I will rename the field, the constructor parameter and the getter from universe to connector, so the type and the name agree. I will then update both call sites in the floor-change branch and the comment so it speaks of the connector id. The other option is to keep `getUniverse()` and just add a comment explaining it. I prefer the rename, because a comment does not travel with each call. Vertex is package-private, so the rename stays inside the package. Other callers of `getUniverse()` on Vertex, such as wherever the graph is built, probably need updating too, and I need to check them. The compiler will catch any I miss. I must not touch `Universe`-typed variables elsewhere that really are universes.

While I am in this file, I am fixing the other names. `pathLength(Route r)` becomes `route`. The `accesible` parameter in findPath and findPathToAny becomes `accessible`, and it is passed on unchanged to `computeShortestPaths`. The temporary `path` locals that are only returned go away, and the method returns `buildPath` or `findBestPath` directly. In the place-list loop, `p` becomes `point`. None of this changes order of evaluation or results. findPath still inserts the temporary vertices before it builds the Dijkstra instance, and the comment warning about that stays.

The same cleanup reaches a few other files. `writeToParcel` in LatLngFloor and LatLngFloorInVenue takes `dest, flags` instead of `arg0, arg1`. The write order and the `Double.MAX_VALUE` sentinel for a missing floor stay exactly as they are, because the Parcel constructors depend on that order. ApiFilter's `cyperQuery` becomes `query`. The JSON parser's per-item `connectorPlacesJson` becomes the singular `connectorPlaceJson`, and the misnamed `marker` argument becomes `latLngFloorJson`. In OfflineManager, the magic `setDownloadState(1)` becomes `OfflineRegion.STATE_ACTIVE`, the constant its own comment already names.

The edge cases are all about keeping behaviour identical. A single-point route still has length 0, because the loop bound stays at `size() - 1`. Temporary "from"/"to" vertices are still built with a null connector. They never feed connectorTypeFrom/To as long as the floor-change branch reads the connector only from non-temporary vertices, and I should confirm that, because a temporary vertex opening a new floor would throw either way. The parcel order must stay byte-for-byte the same so that already parcelled objects still read back correctly.

Tests should fix the behaviour, not the names. A direction across two floors should give two routes, where the first route's connectorTypeTo and the second's connectorTypeFrom both equal the id of the connector on the vertex where the floor changes. A parcel round-trip of LatLngFloor and LatLngFloorInVenue, with and without a floor, should restore the same latitude, longitude, floor and venue id. pathLength on a one-point route should return 0.